The popup fields in several activities all carry the name newVersionPop, whatever the popup actually is. In ChangePriceActivity it holds the unsaved-changes warning, and in MainActivity it holds the consent dialog. Neither is a new-version prompt, so the code and its tests read as if they dealt with update dialogs. Rename these fields so each name says what the popup is, and update the tests that reach into them so they keep passing.

ChangePriceActivity declares a public newVersionPop of type WarningPop. showPop shows it when the user leaves with edits pending: cancel dismisses it, and sure dismisses it, sets the result and finishes. MainActivity's newVersionPop is an AgreePop for first-launch consent. Both names look copied from an update dialog, and they mislead anyone reading PriceTest or MainScreensTest. I'm renaming them after their types, warningPop and agreePop. That is the plainest choice and matches the classes. The fields stay public and nullable because the tests read them directly. PriceTest even asserts that the field stays null when data is empty and the activity finishes without showing anything. That null behaviour has to survive the rename.

In PriceTest, each use needs the new name: the isShowing check after the title-bar back tap, the cancel and sure button clicks, and the null check in the empty-list case. MainScreensTest needs the same treatment for agreePop. While I'm in these files I'm also replacing bare values with named ones: the literal -1 passed to setResult becomes RESULT_OK, which is the same value, and setFocusable(1) becomes View.FOCUSABLE. I'm renaming a few unclear locals as well. None of this changes behaviour. The tests should pass unchanged apart from the field names, still pinning that sure reports RESULT_OK and finishes, and that cancel keeps the activity open.